The advice-update callback on the advice management page can crash if the page has already been torn down when the server replies. For example, the user saves a doctor's advice and leaves the screen before the response arrives. The callback should ignore the response when the page is gone instead of throwing, and behave exactly as it does today otherwise.

Right now onAdviceUpdated calls pageRef.get() over and over. The first check only looks at pageRef.get().context, so if the weak reference has been cleared, that call throws a NullPointerException before any guard can run. The same problem repeats in the Runnable posted through ThreadPool.runInUiThread. There it calls pageRef.get() again to compare against typeOne and typeTwo and to call onEdit and removeOrUpdateAdvice. The page could be collected between the outer check and when the Runnable runs, so even a correct outer check would not cover those later calls.

I'll take the dereference once into a final local page and bail out if page is null or page.context is null. All the toast calls and the Runnable body then use that local. This drops the repeated lookups, and it means the Runnable sees the same object that passed the check. The Runnable's closure now holds a strong reference to the page only until it runs, which is short-lived. That seems acceptable. The adviceRef.get() calls inside the Runnable still dereference without a null check. I'm leaving those as they are, but they probably deserve a look. A test should invoke onAdviceUpdated with a cleared pageRef and confirm that nothing throws and no toast is shown, and also check that the success and failure paths still show the same messages.